The privacy view model no longer builds. It calls helpers whose names are unclear and no longer resolve. It calls `super()` after the null checks, which Java rejects. It also reads saved state and copies the UI state through calls that do not match the current APIs.

I want it to compile against the real coroutine, lifecycle, OkHttp and Rx helper APIs. The privacy screen should then:

- load the legal document URLs,
- load the child account's privacy details when the invite is for a child,
- send the accept-invite patch.

If a background load fails, the failure should be logged, and the screen should keep its last state instead of crashing.

Today the constructor null-checks every dependency except coreDataService and resourcesHolder, then calls `super()`. Java does not accept that order, so the checks have to stand without an explicit super call. It also reads EXTRA_OTP_CODE and EXTRA_ACCOUNT_ID through `savedStateHandle.b`, which I swap for `get`. A missing key then still yields null, and the standard flow or a null account id follows as before.

Next, it sets the kid flag through `PrivacyUiState.copy` with a mask of 7. The method that takes a mask is `copy$default`, so I call that. I keep the compare-and-set loop, which re-reads the state on every pass.

The loaders are started through `e0.t` on `m0.b` combined with a `z(1)` field called mutex. What that field actually does is unclear. What I need is for a loader's failure not to bring the app down. So I make the field a CoroutineExceptionHandler that passes the error to Timber and returns, which leaves `_uiState` untouched.

I keep the field name `mutex` rather than renaming it, since other code may still refer to it. That is worth a look later. Both loaders block on Rx `blockingGet`, so they belong on `Dispatchers.getIO()` plus the handler rather than a default dispatcher. I launch them in `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`, so clearing the model still cancels them.

On the loader side, the constructors now take only the view model, plus the account id for the account loader, and expose a suspend `load`. From Java I invoke that as a two-argument lambda that forwards the continuation. The loaders themselves now write to `_uiState` through `copy$default`:

- The documents loader uses mask 12, which keeps both flags.
- The account loader uses mask 11, which keeps the URLs and the child invite flag.

Together with the kid-flag update here, the concurrent writers do not clobber each other's fields.

For the invite patch, `x.z(localDevice, serverDevice)` returns a Jackson JsonNode diff, not a pair. The existing check still expects a (differs, body) pair, so I build that pair myself: whether the node has any entries, and its string form. Because both devices differ at least in the udid, the pair should normally say TRUE and the request goes out. An empty diff, though, would skip the request just as a FALSE did before.

The body is built with `RequestBody.create` and `MediaType.parse("application/json")` instead of the unreadable OkHttp helpers. The unused Pattern lookup goes away. `clearGeofenceIfChild` switches to `RxSchedulers.applySchedulers`, since the Rx helper class carries that name now. Its behaviour stays the same: clear the geofence for a Child, otherwise complete at once.

The alternative the old code suggests is to keep a single launcher utility with a mode flag. Going straight to `BuildersKt.launch` with a named start mode makes the intent readable and removes the extra layer.

A test should pin down several behaviours:

- With EXTRA_OTP_CODE absent, the invite code is null and the child flag is false.
- With a child invite code, the account loader runs and leaves the URLs intact.
- A loader that throws leaves the previous `_uiState` value and does not propagate.
- `acceptInvite` receives a body with the application/json media type when the diff is non-empty.